A push message can carry a title for its action button without any link. Pressing that button should then just close the message dialog and forget the stored message, without trying to open anything, so the message doesn't keep coming back.

The push dialog that MainActivity shows on start reads the stored message through PushPreferences, and its action button probably assumes a URL is always there to open. When the sender sets only actionButtonTitle, the button may start an activity with an empty or missing link, or fail, and the message may stay stored so it reappears. I need to check what the click handler in the dialog code does when there is no URL. I'd rather not hide the button when there is no link, because the sender chose the label on purpose. Instead it should act like a plain close.

The test receives a message with just a title and "Ansehen" as the button label, starts MainActivity and clicks R.id.action_button on the latest dialog. It pins down three things: no next started activity, the dialog no longer showing, and hasPushMessage returning false. This mirrors what the existing cancel test checks for the cancel path.